When the server can't be reached, the Me tab falls back to the user info saved on the device. That saved copy lacks the blog visit count and the followed-series count. As a result, a signed-in user sees missing or zeroed figures offline. Those counts should survive between launches, like the other profile counts do.

UserInfoSP writes the UserInfo fields to preferences one key at a time and reads them back into a fresh UserInfo the same way, with integers defaulting to 0. Fields such as attention_theme_count, max_theme_num and serial_count already round-trip. Blog_hits_num and attention_serial_count are never written or read, so the cached object comes back without them. The Me tab probably shows the visits figure from blog_hits_num, which would explain a blank or zero when offline.

I'll add both fields to the save and load paths, using the existing key naming. Blog_hits_num is a String on UserInfo, so it goes through putString/getString. That way I don't change its type or parse it. Attention_serial_count uses getIntOrDefault with 0, like its neighbours. A test should sign in, stop the server, reopen the Me tab, and check that the name, intro and each count, including the visit number, still appear.